The flow producer builds its channel through `kd3.b`, an unclear helper that takes a numeric flag argument and returns the opaque `ft0` type. Readers cannot tell which capacity and overflow rules apply. The channel should be built with the standard kotlinx `Channel` factory and type, keeping its buffering behaviour exactly as it is.

In `m31`, the producer path picks a capacity `i`, falling back to -2 in one branch. It passes `i` and `this.c`, which is the overflow policy, to `kd3.b(i, 4, this.c)`, and then hands the resulting `ft0` to `r97`. The `4` looks like a default-argument mask. Probably it means that only the trailing undelivered-element callback is left at its default. I want to call `ChannelKt.Channel(i, this.c, null)` directly. That makes capacity, overflow and the absent `onUndeliveredElement` explicit, and it types the value as `Channel`. Keeping the wrapper and only renaming it would still hide the mask.

Other call sites need the same treatment. `MergingChannelFlow`, `Repository` and `UpdateDownloadManager` should switch factories, and where the mask left overflow defaulted they should pass `BufferOverflow.SUSPEND` explicitly. Fields and casts typed `ft0` become `Channel`, and `j(null)` becomes `close(null)`. `r97` must still accept a `Channel`. That needs a look. A test should check that a -2 (buffered) capacity and a caller-supplied overflow policy behave the same before and after.